The view-building code in BannerItem, and in the other action-bar and menu views, passes bare integer literals to Android APIs. Visibility is set with 0, layout sizes with -1 and -2, text size units with 0, and gravity with 17. A reader has to remember or look up what each number means, and some spots carry comments only to explain them. Please make these call sites say what they mean by using the platform's named values. Layout, sizes and behaviour must stay exactly as they are. The point is readability, and lower risk when someone later edits these views.

BannerItem builds its views in code and passes bare integer literals throughout. The action and progress buttons are shown with setVisibility(0). LayoutParams are created with (-2, -2), or (-1, i) for the banner image. Text sizes are set with setTextSize(0, pixelValue), and the size view and action button are centred with setGravity(17). Each of these works, but a reader has to translate the number. The other views that change alongside this one do the same, and several of them carry comments such as "Unit 0 is pixels" or "-1 is MATCH_PARENT" just to explain a literal.

The fix is to replace each literal with the platform constant it already equals. 0 for visibility becomes View.VISIBLE. -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which is right because getDimensionPixel and getThemeDimensionPixel return pixel values. Gravity 17 becomes Gravity.CENTER. Each pair has the same value, so nothing changes at runtime. I need imports for android.util.TypedValue and android.view.Gravity. View is already used in this file, so it is probably already imported, but I should confirm that rather than assume it.

I could have added a small helper or local constants, but that would only add another layer to look up, and these views are built in several classes. Using the framework's own named constants is the most direct option and keeps each call site self-explanatory. It also keeps the same style across BannerItem, SearchBarItem, MenuItemView and TitleActionBarItem.

I am deliberately leaving the addRule calls with numeric verbs (1, 9, 10, 12) as they are for now. Comments next to them already name the rule, for example ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT for 12 and 9. Converting them would be a separate sweep, and it would make this change larger without making it clearer to review. The same goes for the setId(1) in SearchBarItem. In BannerItem the remaining constant-coded literals are only these rule verbs, so the result is consistent even if not every number is gone.

The edge case to watch is value equality per API. MATCH_PARENT must be -1 and WRAP_CONTENT -2 for the exact LayoutParams class that is constructed. Where the surrounding code builds AbsListView.LayoutParams, as in MenuItemView, I use that class's inherited constant rather than RelativeLayout's, which keeps it readable and correct. setTextSize must keep the pixel unit; using COMPLEX_UNIT_SP by mistake would rescale the text. Gravity.CENTER is 17, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so centring stays exact. In TitleActionBarItem, 16 maps to Gravity.CENTER_VERTICAL. The old comments in the other files now repeat what the code says and could be trimmed later.

Since behaviour must not change, a test should pin down the built view state rather than the source. For a constructed BannerItem, it should assert that the title and size views report a pixel text size equal to the dimension resource. The size view's gravity should equal Gravity.CENTER. The close button's params should be WRAP_CONTENT in both dimensions. After the image-height update, the banner image should be MATCH_PARENT wide. After setting text or progress, the action and progress buttons should be VISIBLE. A layout screenshot comparison before and after would also confirm that nothing has moved.